In the share-shop filter code, the local variables for the three branch filters are named p1Model, p2Model, p2BranchList, p3Model and p3BranchList. The names do not say what each filter holds: the first branch is shops, the second is brands, and the third is tags. Only the Chinese comments and the parameter keys give that away. Please rename these locals so they describe their content. This should make the filter-building logic easier to read and maintain. Behaviour, including the request parameters sent, must stay exactly the same.

The filter-building code reads three view models from viewModel.firstBranch, secondBranch and thirdBranch, each cast to PromotionShareBranchViewModel?. For each one it walks selectedBranchItems and keeps the ids of items whose open flag is exactly true. For the second and third branches it puts the list under "logoNoIn" and "branchNoIn" when the list is non-empty and removes the key otherwise. The locals are named by position (p1Model, p2BranchList, p3Model and so on). A reader has to lean on the comments 品牌 and 标签, or on the parameter keys, to know that the second branch is brands and the third is tags. That is the whole problem: the naming, not the logic.

I'll rename by meaning: shopModel for the first branch, brandModel and brandList for the second, and tagModel and tagList for the third. I could reshape the three near-identical blocks into one helper that takes a branch and a key. The repetition suggests that, but it would change structure in a pure-readability task and make review harder. Plain renames keep every condition intact. That includes the strict open == true check, the null-safe walk over a missing model, and the put-or-remove choice on the parameter keys. The existing branchList name for the shop block already reads fine, so I leave it alone.

Nothing observable should move. The keys "logoNoIn" and "branchNoIn" stay the same, and so do the casts and the isNotEmpty checks. These are locals, so no other code can reference them. Still, I'd search the project for the old names in case something else reuses them. A test, if one exists, should pin down that for given selections with open true, false and null, the adapter parameters match before and after. It should also check that a null branch model leaves each key removed.